The picture-grid adapter keeps its own copy of the Context in a field called context2, although the base adapter it extends already holds that context. Its convert method also names the picture parameter s, which says nothing about what it holds. Other adapters and listeners in the package have the same kind of unclear parameter names. We want one source for the context and names that describe the values, such as name, view, object and progressText, with no change in behaviour.

Right now MyAdapter's constructor passes the context to CommonAdapter's super call and then saves the same object again in context2. The only place I expect to read context2 is PictureSelectClickListener. When the selection already holds 20 or more paths, it shows the "最多选20张" toast with adapter.context2. Two fields holding the same object is confusing and could drift apart. So I'll drop context2 and have the listener use adapter.context from the base class. Before that I need to check that context is visible from this package, and search the project for any other reader of context2.

In convert, the parameter s is the file name inside the folder. The full path is built as folderPath + "/" + s, so "DCIM" and "a.jpg" give "DCIM/a.jpg". I'll rename it to name. The rename has to cover every use: the image URL, the listener constructor, and the selectedPaths.contains check. Nothing else moves. The placeholder reset, the cleared color filter, and the #77000000 tint on selected cells all stay as they are.

I'm doing the same small cleanups nearby. In ExpandLvMsgClickListener, key and value become rootid and nick, and onClick still forwards them to replyTarget.onItemAction in the same order. In FavorViewPagerAdapter, isViewFromObject gets view and object in place of arg0 and arg1. In ShowViewPagerDesignAdapter, loadImage's progressName becomes progressText. None of these should change behaviour. The main thing a test should pin down is the selection limit. Once 20 paths are selected, tapping an unselected picture shows the toast through the base-class context and adds nothing. Deselecting still works. After the rename, a selected cell still shows the selected indicator and the darkening tint.